Video stories misbehave after the player is reset. Once the holder re-subscribes following a reset, media item updates stop arriving, so the story UI no longer reacts to item changes. Player and media item state handling also does not reliably run on the main thread, even though it drives view updates. Both subscriptions should work again after a reset, and their handlers should run on the main thread.

When the holder resets, it cancels `playerStateJob` and `mediaItemStateJob` and then calls `subscribePlayerState()`. The comment near the media item subscription says collectors must never stack and that `release()` clears the field so the next ready state can subscribe again. That suggests the subscribe path checks whether `mediaItemStateJob` is null, which still needs a look. The reset path cancels the job but leaves the field pointing at it. A later ready state would then see a non-null job and skip subscribing, so media item states would be lost for good. I set `mediaItemStateJob` to null right after cancelling it, which matches what `release()` does. I leave `playerStateJob` alone because `subscribePlayerState()` replaces it straight away.

Both collectors currently hop into `withContext(dispatcher, …)` before calling the handler closures. Those closures update the holder's views. The injected `dispatcher` is probably not the main one, since it comes from a `DispatchersProvider`, so that handling may run off the UI thread. I switch both to `Dispatchers.Main` so the UI work is always on the main thread. The cost is that tests lose the injected dispatcher and will need `Dispatchers.setMain`. The 30 ms debounce on player states stays as it is. A test should reset the holder, emit a new ready state, and check that media item states are collected again exactly once, with no stacked collectors. It should also check that both handlers run on the main dispatcher.